The lambda in ScreenLambda3 still refers to the old chart type `model.ChartData`. That type is being retired in favour of the chart model in the `app.model` package, alongside `ChartPoint`, `ChartSeries` and `ChartBand`. The chart rendering path in this screen should use the current chart model so it compiles and stays consistent with the rest of the app.

In case 1 of the switch in ScreenLambda3, the code casts `first` to `ChartData` and then pulls the series list, a `z2.n0_2` measurer and a `z2.p0_2` axis style out of the other captured fields. Everything else chart-related in the imports already comes from `app.model` (`ChartBand`, `ChartPoint`, `ChartSeries`). Among the chart types, only `ChartData` comes from the older `model` package. Since the chart type is moving to `app.model.Chart`, this cast and its import have to follow. Otherwise the lambda either fails to compile or throws a ClassCastException when the caller passes the new type.

I'm keeping the change to the import and the cast. The local name `chart` stays, so the rest of the case body reads the same. I still need to check whatever creates this lambda and fills `first`, and any member accesses on `chart` further down, to confirm they exist on `Chart` with the same signatures. A test should render a chart through this path and check that no cast failure occurs and the series and axes come out as before.